In HolidayDetailActivity, the analytics tracker lives in a one-letter field, `t`. That is hard to read and to search for. The same cryptic naming shows up elsewhere in the app (`v`, `i`, the misspelled `datatime`). The field should get a descriptive name without any change in behaviour, so the code is easier to maintain.

Right now HolidayDetailActivity keeps its analytics Tracker in a private field called `t`. In onCreate it gets the tracker from MyApplication with TrackerName.APP_TRACKER, turns on advertising ID collection, sets the screen name to "HolidayDetailActivity", and sends one AppViewBuilder hit. The comment there says the screen view is counted once per creation. Nothing is broken. The name just tells a reader nothing, and searching for `t` is useless. I'll rename the field to `tracker` and update its four uses in onCreate. The calls and their order stay the same.

The field is private, so no other class can depend on its name. Still, I should check the rest of the activity for other uses of `t`, such as in onStart or onResume, and change them too, or it won't compile. I'm doing the same cleanup in HolidayListAdapter, HolidayAppUtil and MainFragment at the same time. There is no behaviour to test beyond a successful compile and the screen hit still being sent once per creation.